The tank unit's sprite tables for its main body carry numbered names such as frameOffsetX2, frameSrcY2 and frameWidths2. Those names say nothing about what the tables describe. Anyone reading the render code or the hit-bound code has to work out by hand that these six arrays give the source rectangle and placement of the body frames in the iconO sheet. The tables should have names that say they describe the tank body. This matters so that the drawing and bounds logic can be read and changed safely. Behaviour, data values and rendering must stay exactly the same.

Right now TankUnit keeps six parallel static short arrays, each holding 21 entries. frameSrcX2 and frameSrcY2 give the top-left corner in the iconO image. frameWidths2 and frameHeights2 give the region size. frameOffsetX2 and frameOffsetY2 place the region inside a box anchored at x - 65 and y - 107. Every drawRegion call on this.map.iconO in the render switch uses them, and so does the bounds computation that sets boundLeft, boundRight, boundTop and boundBottom. The "2" suffix is probably there only to tell them apart from the other tables in the class. It does not say which part of the tank they draw.

Reading how they are used settles it. They are the tank's main body sprite. The drawing always goes through iconO. The arm overlay uses topIconS with separate tables, armXOffsets and armYOffsets. The bounds code uses four of these arrays, the offsets and sizes, on their own to size the unit. So I will rename them bodySrcX, bodySrcY, bodyWidths, bodyHeights, bodyOffsetX and bodyOffsetY. That groups them clearly as one body-frame descriptor.

I could fold the six arrays into a single array of frame records, or pull out a helper that draws a body frame and works out its bounds. The repeated mirrored-offset expression begs for that. Even so, I am keeping this to a pure rename. The mirror formula, 128 - offset - width when flipped, shows up in several render cases and in the bounds. Changing structure at the same time would make it harder to confirm nothing changed visually. A rename keeps every index and every expression the same, so it is easy to review. A helper can follow later as its own step.

Every use site must change together. These include the move or animation case that builds index from step and facing, and the case that uses the fixed index 2 + 3 * (...). Then come the attack case with attackFrame + frame, the arm case with frame + 1, and the default case. In the bounds method, both the case 6 branch and the default branch need updating. The arrays are private static, so no other class can reach them. Still, I should search the file for any leftover reference to the old names, since a missed one would simply fail to compile. Other tables in this class have similar numbered names. They are worth a look but are not part of this change.

The edge cases sit in the indexing, not the names. Index expressions like (step - 1) / 6 + 3 * (...) and attackFrame + frame have to keep pointing at the same entries. That holds as long as I leave the data values and their order alone. The array contents stay exactly as they are.

For checking, I don't expect a unit test to say much. The real promise is that rendering output and computed bounds are unchanged. A good check renders the tank in each state and facing, including flipped ones. For each, it records the source rectangles, destination points, and the four bound values, and compares them against what the current code gives. At a minimum the build must pass, which proves no stale name is left.